The app menu's login state is seeded with a value of the old ticket category type. That type is being replaced by a reduced-fare ticket type. The menu still needs to compile and keep its behaviour: it renders logged-out until the login flow emits, and shows the logged-in title, profile label and user name only for a discountable state.

Right now AppMenu collects ticketManager.loggedInFlow with collectAsStateWithLifecycle. It seeds the state with TicketCategory(false), so the menu starts in the logged-out form. Only when loginStatus.value.discountable is true does it pick the logged-in title, subtitle and user name. The purchase package's type is now named ReducedFareTicket, and the flow probably emits that type. So the initial value has to be of the same type, or the state won't type-check. I'm changing the import and the initial value to ReducedFareTicket(false) and leaving the branching on discountable alone. Adding a type alias or a second import would only keep the stale name around.

The constructor argument still needs a look. The menu reads it as discountable, and it has to mean the same thing in the new type. Other callers of TicketCategory probably need the same rename. A test should pin down that before the flow emits, the menu shows the logged-out prompt with no user name. It should also check that a discountable emission switches the menu to the profile form.